The test for a spoken phrase being recorded, scored and saved only checks that the recording file is large enough. It never checks what is in the file, so a recording made of silence, garbage or the wrong audio would still pass. The test should confirm that the saved recording actually holds the audio fed to the microphone, at least for the first 1.5 seconds of 16 kHz 16-bit samples. Only then does the test show that the saved file is a faithful capture of what was spoken.

Right now spokenPhraseIsRecordedScoredAndSaved passes an inline join of silence(300), tone(1200) and silence(1000) straight to speak. After the recognition results and events are checked, the only assertion on the file is that recording.length() is at least 2 * 16000 * 1500 / 1000 bytes. That number is the byte count for 1.5 seconds of 16-bit mono audio at 16 kHz. A length check can't tell whether the controller wrote the microphone input or just any bytes of that size, so the "saved" part of the test name is only half checked.

I want to keep the spoken bytes in a local, speech, so the test can compare against them later. I'll read the file back with Files.readAllBytes and keep the existing length check on the array. Then assertArrayEquals compares the first 2 * 16000 * 1500 / 1000 bytes of both arrays, each cut with Arrays.copyOf. I compare only that prefix, not the whole arrays, because the recording may go on past the input, for example with trailing samples captured while recognition finishes. An exact whole-file match would probably be fragile. This assumes the file holds raw PCM with no header; the .adc name suggests so, but it needs a look. If speech were shorter than the prefix, copyOf would pad it with zeros. Here it is 2500 ms of audio, longer than the 1500 ms prefix, so that doesn't happen.

This needs imports for assertArrayEquals, java.nio.file.Files and java.util.Arrays. With Arrays imported, the fully qualified java.util.Arrays.asList in the events assertion can become plain Arrays.asList. No production code changes.